The retry window for a device's info fetch is meant to last one scan interval. Today it comes out shorter whenever the poll interval isn't a whole number of minutes, and it comes out zero below a minute, so retries stop early. It should never fall short of a full interval.

Right now `cacheDuration` in `DeviceRepository` takes `pollIntervalMillis` as a Duration and reads `inWholeMinutes`, which truncates. A 90-second interval yields 1 minute, and a 30-second interval yields 0. So the info fetch would stop retrying before the scan interval is up, or not retry at all. The doc comment says the window is one scan interval. Because the value is expressed in minutes, the only way to honour that comment is to round up. Rounding down cannot meet it, and plain rounding can still land short.

I'll convert the interval to fractional minutes with `toDouble(DurationUnit.MINUTES)` and apply `ceil` before turning it into a Long. Whole-minute intervals stay exactly as they are. A zero interval still gives zero, and I'm leaving that alone. I'll update the comment to say the value is rounded up. Tests should check that 30 s gives 1, 90 s gives 2, and 120 s gives 2. Whoever consumes `cacheDuration` probably needs nothing new.